The more-apps screen reads its manifest metadata key from a hard-coded string literal. Other code that reads manifest metadata is moving to shared named keys. Have this screen use the same shared definition, so a rename or typo cannot silently break loading of the more-apps list.

Right now MoreAppActivity looks up the URL with MyCache.getStringMetadata(context, "com.module.MORE_APP_KEY"). It then decrypts the value with MySecurity.decrypt and fetches it with Jsoup. AdManager has the same pattern with "com.module.AD_KEY", and I'm switching that call to AnalyticManager.META_AD. If a literal here drifts from what the manifest declares, the lookup probably just returns nothing useful and the failure hides inside the try block. That is why I want all metadata names in one place.

AnalyticManager already seems to be where these constants live, so I'll import it and use AnalyticManager.META_MORE_APP_KEY. I won't add a local constant in this class. I still need to confirm that this constant is defined and that its value is exactly "com.module.MORE_APP_KEY"; otherwise I'd be changing behaviour. Nothing else in the method changes. A test should check that the constant resolves to the same manifest key the app declares.